On the anime details screen, the cast section stays empty. The cast data arrives, both from the media itself and from the separate credits response, but no one sees it. Users should see the anime's cast listed on the details page.

Right now, AnimeDetailsObserver handles two cast paths. One builds a SeasonAdapter from media.getCast(). The other builds one from creditsResponse.getCast() using animeDetailsActivity.castFromMedia. In both paths it sets items and calls notifyDataSetChanged(), but it never attaches the adapter to any RecyclerView. The adapter is created, filled and then dropped, so the cast list shows nothing. The fix is to set each adapter on the cast list right after it is filled. For that, the binding needs a field for the list with id recycler_view_cast, found with findViewById like customBanner and playButton. If the layout lacks that id the field would be null, so I should check that the layout has it.

I keep the two separate paths rather than merging them. Each uses a different adapter flag and a different data source. The first path sits next to the appVerified check, which I leave as it is. A Robolectric test should open the details screen from the home row and then confirm two things. The cast RecyclerView must have an adapter, and once laid out it must show rows whose text matches the cast names the server returns. The test should cover both the media cast and the credits cast if the server fixture allows it.